The game object keeps its enemy tank in a field called `traffic`. The name does not say what the field holds, so anyone reading the collision, rendering or test code is misled. The field should be called `tank` everywhere, and the comments that say "traffic" should say "tank", with no change in behaviour.

The field `game.traffic` is typed `Tank`. In the tests, `shellAt` assigns it to a `Tank` local. The code reads `active`, `posX`, `posY`, `shellCount`, `shellInFlight`, `shellX` and `shellY` through it, and the canvas calls `paint` on it. Comments in `Car` describe the same object as "traffic", as in "release the traffic", even though it is the tank that fires shells. That mismatch is the whole problem. I'll rename the field to `tank` and not add an alias, because keeping two names for one object would defeat the purpose.

Every access has to change together or the build breaks. That covers the player collision checks in `Car2`, the shell and body checks in `Car`, the activation set when `enemiesCleared` reaches `enemyCount - 1`, `drawWorld` in the canvas, and both test classes. The declaration and any other uses probably sit in the game class and still need a look. The existing tests already pin down the behaviour: the tank is released after one car is cleared, a shell flies, and the tank moves. They should pass unchanged under the new name.